When a merchant has no wallet, or the wallet has not loaded yet, the withdrawal screen still needs to refuse every amount. Entering any amount, even 1, should show "转出金额超限" on the confirm button. Tapping it should show that same message as a toast and send nothing to the withdraw endpoint. Without this, a merchant could send a withdrawal against a balance the app never got.

The existing BalanceCashOutActivityTest covers the amount rules the web wallet's withdraw screen applies, such as a malformed amount giving "请输入正确的提现金额" with no activity started. Nothing covers the case where the wallet data never arrives. Until it loads, the available balance is probably unset or zero. The screen has to treat that as "nothing available" and not as "no limit". Otherwise any positive amount could pass the client check and be posted to /wallet/merchant/withdraw. I want the over-limit state to hold whenever there is no loaded wallet. I don't want to hide or disable the button, because the text on the button and the toast are how the screen already tells the merchant about the limit.

To test this, I log in a merchant with no wallet by storing user id "1009" through AuthUtil with the RuntimeEnvironment application, then build the activity. I probably need to confirm that the stub BackendServer really returns no wallet for that id. After typing "1", the sure button's text should read "转出金额超限". Clicking it should show that exact text as the latest toast, and BackendServer.lastParams for the withdraw path should be null, which proves no request went out. The activity may need a change so the missing-wallet path computes the limit as exceeded.